A FinanceProductProxyCommission can only hold a reference typed exactly as BaseCommissionProperties. A reference to a concrete subtype, such as commission or discount properties, has to be cast before it can be stored. The field should accept references to any kind of commission properties, so that callers can pass typed references directly.

Right now the commissionProperties field, its getter and its setter all use EntityReference<BaseCommissionProperties>. Java generics are invariant, so a reference typed to a subclass of BaseCommissionProperties is not assignable here. The fix is to widen all three to EntityReference<? extends BaseCommissionProperties>. I could make the class generic over the properties type instead, but that would spread a type parameter through every user of a simple proxy commission. That is far heavier than the wildcard.

The cost is on the read side. Code that resolves the reference and expects a concrete entity type now needs an explicit cast to the specific reference type. The export processor already checks getType() first when it resolves commission properties, but it still has to cast after that. Other callers of getCommissionProperties probably need the same treatment, so I should look over them for compile errors and unchecked warnings. A test should store a subtype-typed reference through the setter and read back the same reference.